The login phone step still runs on the old login types. It takes the old login state and view model, and it still uses the old phone-change handler and the old loading dialog. The OTP flow now lives in the auth and onboarding packages, so callers hand this screen the onboarding OTP view model and OTP state. The screen must accept those directly. Typing a number must update the phone through the new view model. The "Sending OTP" loading dialog must appear exactly while an OTP is being sent, so sign-in keeps working after the move.

Right now the kind 5 branch of ScreenContent casts `$orderViewModel` to `LoginViewModel`. It builds a `StateActions(viewModel, phoneState, errorState, 14)` as the phone's value-change callback. The composer remembers that callback and rebuilds it only when the view model, phone state or error state changes, or when nothing is stored yet. After the snackbar, it opens a group with `V(1891029216)`. It emits `LoadersKt.LoadingDialog("Sending OTP", null, false, composer, 6, 6)` only when `$isNewCustomer`, cast to `LoginState`, is a `SendingOtpState`, and then closes with `r(false)`. The kind 5 constructor is typed on `LoginState` and `LoginViewModel`. Callers that now hold the onboarding OTP view model and OTP state can't use this screen. If the object were passed through untyped, the cast to `LoginViewModel` would probably fail at runtime.

I'll retype the screen in place. The constructor takes `OtpState` and `OtpViewModel`. The cast becomes `OtpViewModel`, and the sending check becomes `instanceof OtpSending`. The callback comes from `ScreenLambda2` with the same arguments and the same selector 14. The dialog call goes to `app.pager.ComponentsKt.showLoadingDialog` with identical arguments. I could instead wrap the new view model in an adapter that looks like `LoginViewModel`. That would keep the old login package alive only for this screen and leave two sources of truth for the OTP state, so a direct swap is cleaner. The remember logic, the group keys and the `r` calls stay exactly as they are, so the composition structure doesn't shift.

Edge cases stay as they are. A null state, or any state other than the sending one, fails the `instanceof` check and skips the dialog. The `V`/`r(false)` bracket still closes either way, so the group stays balanced. The callback cache is still keyed on the same three inputs, so swapping the view model instance still rebuilds the handler. I'm keeping the odd field names (`$isNewCustomer`, `$orderViewModel`, `$navigator`) so I don't disturb the other kinds that share this class. The constructor comment already maps them to their roles.

Some things still need a look elsewhere. I have to confirm that selector 14 in `ScreenLambda2` really is the phone-update action for `OtpViewModel`: it should set the phone and clear the error the way the old `StateActions` case did. I also need to check that `showLoadingDialog` has the same parameter order and default-mask meaning as the old `LoadingDialog`. Every call site that builds this screen's kind 5 must now pass the new state and view model. After that, the imports of `actions.StateActions`, the `login` types and `widgets.LoadersKt` can go from this file.

A test should pin down four things. The "Sending OTP" dialog is present when the state is `OtpSending`. It is absent for other OTP states and for null. Typing into the phone field updates the phone through `OtpViewModel` and clears the error. Recomposing with unchanged inputs reuses the stored callback instead of creating a new one.